Several small accessor methods in the generated runtime classes assign a constant value to a throwaway local and then return that local on the next line. In this class that is getParams and getDependenciesStatic. This pattern shows up in static analysis as a needless temporary and adds noise across many classes. Each method should return its value directly, with behaviour unchanged.

Right now getParams builds an empty jVar array, stores it in a local called params, and returns it. getDependenciesStatic does the same with an empty String array held in dependencies. The locals do nothing and are never read again before the return, so they add nothing. Many sibling classes use the same form under different local names, for example getLabelName returning a named empty string. So the fix is a sweep of the same cleanup over many classes, not a one-off.

The simplest fix is to return the expression directly, `return new jVar[0];` and `return new String[0];`. I could share one static empty-array constant, but that would change identity semantics if any caller mutates or compares the array. Inlining keeps a fresh array per call, as today. A test only needs to check that both methods still return non-null arrays of length zero.